The view binding classes for several layouts, including the publish-post content item, refer to layout and view IDs through `R$layout` and `R$id` imports. These do not build cleanly as ordinary Java source. All of these binding classes should use the app's normal `R` resource references so the module compiles, with inflation and view lookup unchanged.

Today `ItemPublishpostContentBinding` imports `com.sylato.rmt.R$id` and `R$layout` separately. It inflates `R$layout.item_publishpost_content` and, inside the `missingId` block, looks up `R$id.postContentCount` and then `R$id.publishpostContent`. The `$` form is unclear as a source-level reference. The generated `R` class probably exposes `id` and `layout` as nested classes, so these imports likely do not resolve the way the code expects. The simplest fix is to import `com.sylato.rmt.R` once and write `R.layout.…` and `R.id.…`. Importing the nested classes `R.id` and `R.layout` directly would also work, but the single `R` import keeps every binding class uniform.

The same treatment has to reach every other binding class that uses the `$` form, such as the web, media, preview-image and columns items. Some of them only import `R$layout`. The lookup order must stay as it is, because the comment relies on `countText` being checked first so the exception names `postContentCount`. A test should pin down that each binding compiles and inflates. It should also check that when a view is missing, `bind` still reports the first missing ID's resource name.